When a transaction query fails with a generic error or a network error, the query screen shows a toast and closes. The merchant's callback never hears about it, getting neither onResult nor onError, so the app is left waiting. Such failures should reach onError with no code and the same message the toast shows. Also, the statically held callback is never released after the screen closes. It should be let go once the screen is gone for good, but a callback set by a newer query must be left in place.

Today the generalError and networkError observers each show a toast and call finish(), and nothing reaches mCallback. The companion's mCallback is static, set by queryTransaction before the activity starts, and nothing clears it, so it keeps the merchant's callback after the screen is gone. For the failures, I call mCallback?.onError with a PaymentSdkError that has a null code and the same string resource as the toast, just before finish(). The comments on both the observers and the companion property need updating to match. A test pointed at a closed gateway should now find exactly one PaymentSdkError(null, network message) in the recorded calls, as well as the toast.

For clearing, I can't just null mCallback in onDestroy. A configuration change destroys and recreates the screen, and the new instance still needs the callback, so I gate on isFinishing. A second queryTransaction may also have replaced mCallback while this screen was closing, and wiping that would drop the newer query's callback. So I capture the callback in an instance field when the activity is constructed and clear it only if mCallback is still that same object (reference identity). A test should destroy a finished screen and check getMCallback() is null. It should then run another query, set a different callback, destroy that screen, and check the newer callback is still the one held.